The career data class keeps per-mode records and unlock information under names that say nothing about what they hold. The best score and longest time for each game mode sit in arrays called slotsA, slotsB and slotsC. The score needed to unlock each mode's harder tiers is stored as bonusPoints, bonusScores and bonusCoins. Which tiers are unlocked is kept in a grid called flags. Anyone reading the mode select screen, the score screen or the survival tests has to work out which array belongs to which mode. These fields should carry names that say what they mean, and game behaviour and saved data must stay exactly as they are.

Right now CareerData exposes several public static arrays whose names hide their purpose. The score screen stores the best score in slotsA for modeType 2, slotsB for modeType 3 and slotsC for modeType 4, along with the longest elapsed time in milliseconds for modes 2 and 4. The mode select screen reads the same arrays back, divides the time by 1000 for display, and shows a "score to unlock" line built from bonusPoints, bonusScores or bonusCoins, depending on whether GameLogic reports classic, timed or endless mode. It also sets flags[i][1] and flags[i][2] once totalStars() reaches 15 and 30. None of these names tells you which mode a value belongs to, or that flags means "this tier is unlocked". The bonusCoins array especially reads like a currency, when it actually holds the endless mode's unlock thresholds.

The cause is just naming. The data layout is fine: three modes, each with a small per-level record pair and a three-entry threshold table. So I'll rename and leave the structure alone. The records become classicRecords, timedRecords and zenRecords. The thresholds become classicUnlockScores, timedUnlockScores and zenUnlockScores. The flags grid becomes modeUnlocked. For the endless mode I'm using "zen", which is probably how the mode is thought of in the game. The values stay the same: {0, 10, 20}, {0, 100, 200} and {0, 200, 400}.

The code suggests another option. The survival test already gathers the three record arrays into one int[][][] so it can index by mode. I could merge them in CareerData into a single three-dimensional array indexed by modeType minus 2. That would shrink the if-chains in both screens. But it would also touch the reset loop, the load loop and probably the save path, and all of those are order-sensitive. I don't want a readability fix to change serialization. Hiding the fields behind accessors is also more churn than the problem calls for. A straight rename keeps every read and write in place.

The main risk is the save format. load() reads the three arrays interleaved per level: two ints for classic, then two for timed, then two for zen. After that it reads the name and tag strings and the unlock grid. A rename doesn't change that order, but the save method has to keep writing in the matching sequence. Its references need renaming in the same way, and I'll check that carefully. The reset routine zeroes all three record arrays. It marks modeUnlocked[i][0] true and every other tier false, and that logic stays identical apart from the names.

Because these fields are public statics, every user has to change at the same time or the build breaks. That covers ModeSelectScreen, ScoreScreen, the reset and load code in CareerData, and SurvivalTest. SurvivalTest uses slotsB directly to check the timed best score. It also builds the combined slots array for its "kept only when beaten" check. There are probably other screens, or the save routine, that touch flags or the threshold arrays, and I'll search the whole project for each old name instead of trusting this list.

For tests, nothing about behaviour should move, so the existing survival tests are the pin once they refer to the new names. One test checks that a timed score is written to timedRecords[0][0] and survives a load(). Another checks that each timed level keeps its own record, with 100, 250 and 300 after play. A third checks that a record is replaced only when beaten, across all three modes. If all of these pass with only identifier changes, the rename hasn't changed storage, persistence or display.